The EMQ list screen, and several similar list fragments, call library methods by one-letter names: a(...) to subscribe to view-model data, b(...) on the layout manager, and a(...) to attach a divider. These names are unclear and probably do not match the public LiveData and RecyclerView API, so the code is hard to read and may not build. The screens should use the documented calls, with behaviour unchanged.

EmqListFragment subscribes four observers (status, payees, friends and friends-update) through a(this, observer) on each LiveData. It sets the vertical orientation through layoutManager.b(...) and attaches the divider decoration through recyclerView.a(...). None of these names says what it does, and they probably do not compile against the support library. The intent is clear from the arguments, so I map each call to its public counterpart: observe(this, observer), setOrientation(LinearLayoutManager.VERTICAL) and addItemDecoration(decoration). Argument order and values stay the same, so lifecycle binding, orientation and the divider drawable are unchanged. I keep this to a one-to-one rename rather than restructuring the adapter setup.

The same pattern exists elsewhere and has to change with it. EmqSelectBankFragment, EmqSelectStateFragment, EddaListFragment and MessageCentreListFragment need the same renames, adapter.c() becomes notifyDataSetChanged(), and swipeRefresh.b() becomes isRefreshing(). EmqViewModel has to declare its fields as MutableLiveData rather than the bare m type, or the observe calls will not resolve. The first check is that the project compiles. After that, a test should confirm that each observer fires on a posted value and that the list lays out vertically with the dividers.